The view binding classes store the views they attach click listeners to in fields named only with opaque numbers, such as view2131165815 and view2131165255 in OrderDetailActivity_ViewBinding. Nothing in these names says which button each field holds. That makes unbind hard to check: a reader cannot easily confirm that every listener is cleared on the right view. The fields should carry names that say which view they hold, and behaviour must stay exactly the same.

In OrderDetailActivity_ViewBinding the constructor finds R.id.snatch_order and R.id.call_phone with Utils.findRequiredView. It keeps each view in a private View field and sets a DebouncingOnClickListener on it. unbind later clears both listeners and nulls the fields. The fields only exist so unbind can reach these views, and call_phone has no other handle because no activity field points to it. Their numeric names give no hint of which id they hold. I'll rename them snatchOrderView and callPhoneView, after the ids they hold. That follows the same pattern I'm using in the other binding classes: agreementCheckboxView and confirmView in DeleteAccountActivity_ViewBinding, and filterView, resetView and similar names in the fragments.

I'm keeping this a pure rename. The findRequiredView calls, the castView for mSnatchOrderTv, the listeners, and the order of clearing in unbind all stay as they are. I could also fold the stored views into target fields, but call_phone has no target field, so that would change the activity's surface for no gain. The fields are private, so nothing outside this class can depend on the old names. Every use inside the class has to change at once, though: the two declarations, the two assignments, and the four lines in unbind. A compile catches any miss. A test should bind and then unbind the activity, then check that neither view still has a click listener and that a second unbind still throws as it did before.